The apply tracker no longer matches the shared tracking Event type. Event's constructor now takes an event name and a map of string properties, but ApplyTrackerImpl still builds events the older way. This blocks the build, and job-application, enter-process-error and get-job-clicked events can't be sent. The tracker should build these events the way other event classes in the project now do, without changing any event name or property key. The job-application event should also take a job opportunity id that cannot be null.

Right now ApplyTrackerImpl builds every Event with `action`, plus `params` where it has properties. The other event classes are moving to one shape, `name` plus `properties` (a `Map<String, String>`), so these calls no longer fit the constructor. I'll rename the arguments in onJobApplicationEvent, onErrorEnteringProcess and the get-job-clicked method. The maps already hold only strings, since the booleans go through `toString()`, so only the argument names change. The keys and values stay exactly as they are. I won't add an adapter or keep the old parameter names around, because the neighbouring event classes are all being moved to the same names.

onJobApplicationEvent also takes `jobOpportunityId: String?` today. I'll make it a non-null `String`. The `orEmpty()` call can stay for now; on a non-null receiver it just returns the id. Because this is an override, the ApplyTracker interface probably has to change to match. Any caller that passes a nullable id then needs a look, since it must resolve the null before calling.

The file ends with a public `EVENT_JOB_APPLICATION`, whose comment says it is public so code outside the file can use it. I'll drop it. The event name is still needed, though, so it has to resolve from somewhere. That is probably a private declaration beside the other private constants, and I need to check that, as well as check that no other file still imports the public one. A test should check that each method sends the expected event name and the exact property map. For onJobApplicationEvent that includes "true"/"false" strings for the boolean flags and the id passed through unchanged.